The plant identification view model no longer builds against the current request model and repository. The request's language argument, the repository's argument names for plant lookup and global search, and the nullability of the identification result have all changed. Identifying a plant, opening a plant by id and adding a match to my plants must keep working.

Today the view model builds a PlantIdentificationRequest with the device language under `language`. It calls `getPlantByPlantId` with `plantId` and `premium`, and `searchGlobalPlant` with `premium`, `possiblePlant` and `potImagePath`. It also reads `plantIdentification.possiblePlants` as if the result can never be null. The data layer now expects `plantLanguage` on the request. It expects `userId` plus `plantId` for the lookup, and `userId`, `possiblePlant` and `imageFilePath` for the search. The identification result can be null. I keep the same values and only rebind them by name.

One oddity needs a check: the value handed to the lookup's `userId` is the local `premium`. I should look at what the caller actually passes there before trusting it. For the nullable result I add a safe call, so a null identification skips the `let` block, just as a null `possiblePlants` already does. Per the existing comment, a null list means a failed request and should show the error section. Whether a null identification reaches that error section through the surrounding code still needs a look. Tests should check several things. The request carries `Locale.getDefault().language`. The image path and user id reach `searchGlobalPlant` under the right arguments. A null identification does not crash.